The user-notification rule action compares the message box result against bare numbers (2 and 7) to decide whether the user declined. Nobody can tell which buttons those mean without looking them up. Make the check say what it means, with behaviour unchanged, in line with the other dialog-result checks in the UI code.

In ActionsUserNotificationMessage, MessageBox.show is called with the rule's buttons OR'd with 64. The method returns true unless the answer is 2 or 7. Under the WFC dialog-result convention, 2 is Cancel and 7 is No, so any other button counts as acceptance. The logic is right, but the literals hide it. The same kind of magic numbers appear elsewhere: showDialog() == 1 for OK, and != 6 for Yes in the grid delete confirmation. I am cleaning these up together.

I will import com.ms.wfc.ui.DialogResult and compare against DialogResult.CANCEL and DialogResult.NO. I will not keep the numbers with a comment. The constants come from the same library as MessageBox, so they cannot drift from it. I leave the 64 flag and the debug logging alone. A test should confirm that Cancel and No still return false and that OK, Yes, Retry and the other buttons return true.